Several SwatPreActivation fragments carry small redundant temporaries in their setup code. One is a local that holds a deserialized argument before casting it, and another is a typed local that holds binding.root just before returning it. These make simple code noisier to read. The code should be tidied without changing behavior.

In the waiting fragment, the arguments block reads getSerializable("arg1") into a local named swatPre and then casts it to SwatPreActivationPhase on a separate line. onCreateView stores binding.root in a local typed View and immediately returns it. Neither temporary is used for anything else. I'll fold the cast into the assignment and return binding.root directly. The tutorial fragment has the same root pattern, and probably other fragments in this family do too, so I'll apply the same cleanup wherever it appears.

Behavior has to stay identical. The cast remains a non-safe `as`, so arguments that lack the key still throw on the null cast. With no arguments at all, the phase stays null, as the existing comment says, and I leave that comment intact. Removing the root local may leave the View import unused in some files, so each file's imports need a look. No new test is needed. Existing fragment tests, if any, should still pass, and I should confirm that the fragments still inflate and read the phase argument.